The list fragments no longer build against the current support library and request helper. This fragment imports ResponseListener from a callback package, other fragments import it from a listener package, and they all call a ResponseChecker entry point that has probably been renamed. Every fragment should import the listener from one place and use the current ResponseChecker call. Screens should still hit the same endpoints with the same parameters, callbacks and flags, so video, comment and like behaviour stays as it is.

In this fragment the like toggle, the paged query_video load and comment submission each build a params map and pass it to ResponseChecker.sendRequest, along with hostActivity, the URL, a callback and false. The callbacks are typed as ResponseListener imported from com.support.libs.volley.callback. Other fragments import the same type from com.support.libs.volley.listener. That split suggests the library has probably consolidated the interface into com.support.libs.volley.toolbox, and that ResponseChecker's entry point is now getRequest. Until every caller follows, the module does not compile.

I am keeping this a mechanical rename. I switch the import to the toolbox package and replace sendRequest with getRequest, keeping the argument order and values: activity, URL, params, listener, and the trailing boolean. I am not adding a compatibility alias for the old name, because that would leave two spellings in use. The name getRequest worries me for the calls that write data, such as like_video and comment_video here and create_report elsewhere. I still need to confirm in ResponseChecker that the HTTP method and the encoding of params like the JSON content string are unchanged, not just assume it.

The same edit is needed in every fragment that uses the old import or the old method, and a project-wide search for sendRequest and the two old packages should come back empty. Beyond a clean compile, a test should check three things for each screen: the request goes to the same URL, it carries the same parameter map, and it calls back through the given listener. It should also check that the like state toggle and the login redirect for comments behave as before.